Registry lookups across the mod's event and item code are wrapped in redundant casts, and some imports exist only to support those casts. Clean them up so the code reads plainly. The biome spawn entry for the radiation zone should behave exactly as before.

In ModEntityEvents the spawn hook checks whether the biome id equals "radiation_area:radiation_zone". If it does, it adds a monster SpawnerData for the mass-produced creeper with weight 5 and groups of 1 to 2. The value from ModEntities.MASS_PRODUCED_CREEPER.get() is cast to EntityType<?>. Since get() on the registry object probably already returns an EntityType subtype, the cast adds nothing, and the EntityType import is there only for it. I'm dropping the cast and the import. The id check and the numbers stay the same.

The same kind of cast appears in ModItems, around ModBlocks.CONTAMINATED_DIRT.get() with its Block import, and in ModEvents, around every ModEffects.RADIATION.get() with its MobEffect import. I'm cleaning those up in the same pass so the style stays consistent. If any registry object is declared with a wider type, removing its cast breaks compilation, so the check here is the build. There is no change in behaviour to test beyond that.